When the current day of the month equals the birth day, the age calculator handles it wrongly. Either it borrows 31 days it should not borrow, or it returns without showing a result or an error, leaving stale text on screen. Same-day dates should give a correct age with zero days.

Today `currentday <= userDay && currentmonth <= userMonth` sends equal days into the branch that borrows both a month and a year. For current 20/3/2024 and birth 20/6/2000 this adds 31 to the day, so the result ends in 31 days instead of 0. An equal day that misses the earlier branches reaches the `currentday == userDay` case. That case returns before `CalculateAge()`, so the labels keep whatever they showed before. In both paths the boundary of day equality is in the wrong place.

The fix is to make the borrow branch strictly `currentday < userDay`. The no-day-borrow branch then takes `currentday >= userDay`, and 20/3 against 20/6 gives 15 months, year 2023 and 0 days. I drop the early return so every remaining case falls through to `CalculateAge()`, rather than special-casing equality with extra arithmetic. Tests should pin an equal-day case with an earlier current month, an equal-day case with a later current month (probably 0 days with no adjustment), and the existing 5/3 and 25/3 examples. Same-month cases probably need a separate look.